The static getters on the app-wide context singleton are named after unrelated things, not after what they return. The getter for user progress is called "reward points", analytics is reached through "game state", and billing through "ad platform". A class comment even warns readers about this. In the ad manager, this makes ad-point checks, coin rewards and analytics logging read as if they touch the wrong objects, and that is error-prone for anyone maintaining them. I want every accessor and its backing field named for what it actually holds, with all callers updated and no change in behaviour.

AdManager reaches shared state only through AppContext's static getters. checkFullAd reads the ad point from getRewardPoints() and sends EAPP_SHOW_AD_FULL once the value reaches 100. deductAdPoint subtracts 100 and floors the result at 0. isAdHintAvailable compares the time since getRewardPoints().getRewardAdTime() against reward_ad_sec times 1000. rewardCoins adds the coins through the same getter. In the message handler, the ad-response labels for banner, full, video and native are logged through getGameState(), and the reward time is saved only when arg1 is 1. All of this is correct. The only problem is that getRewardPoints returns a UserProgress and getGameState returns an AnalyticsManager, so the code misleads the reader.

The cause sits in AppContext. Each field and getter carries an unrelated name: adPlatform holds a BillingManager, purchaseManager holds a QuizDatabase, offerwall holds a UiStackManager, counter holds a GuideManager, and so on. The class comment documents the mismatch instead of fixing it. I plan to rename the fields to database, uiManager, guideManager, analytics, userData, play, quizManager, receiptStore and billingManager. The getters get matching names: getUserData, getAnalytics, getDatabase, getUiManager, getBillingManager. Then the warning comment can go. Each getter still returns the same instance, created in the private constructor, so call sites change only in spelling.

I could keep the old getters as deprecated aliases that forward to the new ones. That would leave two names for each object and keep the confusion alive, which is exactly what I want to remove. I could also rename only the getters and leave the fields alone. That would make the class body disagree with its API and would keep the comment necessary. Renaming the field and the getter together is the clean option.

Other code has to move with AdManager. MainActivity calls getAdPlatform for release and onActivityResult, getGameState for onResume, onPause and stop, and getPurchaseManager().close() in releaseServices. Its comments mention "adPlatform" and the "offerwall" holder and should be reworded. RefillNotifier reads the star count and the refill time through getRewardPoints. SavingTest swaps in a reopened QuizDatabase by reflecting on the field name "purchaseManager". The compiler will not catch that string, so it has to become "database" by hand, or the test fails at runtime with a missing field. I will search the project for any other reflective access or string lookups on these field names. I also still need to check the rest of AppContext below the getters, such as attachActivity, for uses of the old field names.

Since behaviour must not change, the edge cases to keep intact are the ones in the comments. An ad point of 250 shows the full ad and drops to 150 once the ad opens. A value of 60 never shows an ad, and deducting from it gives 0, not -40. The reward time is stored only when arg1 is 1, and the next video is still preloaded on every reward. The hint becomes available only at or after the configured interval.

SavingTest should keep passing with the updated field name; that confirms the reflective swap still reaches the live database holder. Beyond that, a small test on AdManager would pin the behaviour down. With UserProgress primed to 250, checkFullAd should send the full-ad event and deductAdPoint should leave 150. With 60, no event should be sent and the value should floor to 0. A reward message with arg1 of 1 should update the reward time, and any other arg1 should leave it unchanged.